Our code talks to the pull-to-refresh list library through names like `e`, `a()`, `l()`, `p()`, `s()` and `c.PULL_DOWN_TO_REFRESH`. From a call site you cannot tell what any of them does. That makes the notification center dialog and the other pull-to-refresh screens hard to read and easy to misuse. Anyone changing refresh behaviour has to look inside the library to learn what each letter means.

I want the library's listener interfaces, refresh mode and methods to have descriptive names, and every caller to use them. Behaviour must stay exactly as it is.

`NotiCenterDialog` implements `com.handmark.pulltorefresh.library.e`. That interface requires a method `a()`, which starts a `NotiCenterTask` with `LoadType.PULL_DOWN`. The dialog sets the list mode to `c.PULL_DOWN_TO_REFRESH`, and it gets at the inner `ListView` through `l()` to set the adapter, the recycler listener and the divider. It also calls `l()` when it redraws relative times in visible rows. Other screens use the same letters: `p()` to end a refresh and `s()` to reach the header layout. `PullRefreshListener` also implements `g` and `internal.d`. None of these names says what it means, so each call site only makes sense to someone who already knows the library.

I'm renaming things to what they do:
- `e` becomes `PullToRefreshBase.OnRefreshListener`, with `onRefresh()`.
- `c` becomes `PullToRefreshBase.Mode`.
- `l()` becomes `getRefreshableView()`.
- `p()` becomes `onRefreshComplete()`.
- `s()` becomes `getHeaderLayout()`.
- `g` becomes `OnResetHeaderListener`, and `internal.d` becomes `OnPullYListener`.

I could add readable wrapper methods beside the old ones, but that leaves two names for every operation. A straight rename keeps a single vocabulary.

The catch is that the whole change has to land together. An implementer that still overrides `a()` will not compile against an interface that declares `onRefresh()`. Any caller I miss will break the build the same way, which is helpful because the compiler finds them for me. Besides this dialog, that covers:
- `PublicHomeUtils`, `ScrollToTopRunnable` and `HomeEventListener`
- `RefreshListener` in postend, and `PullRefreshListener`
- `HomeLoadTask` and `NotiCenterTask`

The library's own classes need the matching renames too. I still need to check for any reflective or string-based references, which the compiler would not catch. The casts to `ListView` stay as they are, because only the method name changes.

For testing, a pull-down in the notification dialog should still start a `PULL_DOWN` load. `onRefreshComplete()` should still dismiss the header on both the success path and the error path. On the public home list, the header pull-Y callbacks should still reach `PullRefreshListener`.